The settings screen still uses its own navigation helper, with the old method names for opening the agreement and privacy web pages and for starting the About and account-cancellation screens. Other screens now share one navigation helper. This screen should move to that shared helper too, so every screen opens pages and activities the same way and the old helper can go.

SetActivity imports ActivityUtils from shared.app.common.base.nav. It calls openWeb for the 用户协议 and 隐私政策 buttons, with HttpCode.URL_AGREEMENT and HttpCode.URL_PRIVACY, and it calls start for AboutWeActivity and LogoffActivity. Related screens such as the login screens, the fragment with the FAQ button and the location screen are moving to lib.frame.app.core.navigation.ActivityUtils. They use openWebPage for pages and startActivity for screens. Keeping this one screen on the old helper would leave two navigation paths that can drift apart. I switch the import and rename the four calls. The arguments stay the same: context, title and URL for pages, and context and class for activities.

I am not adding a local wrapper that keeps the old names, because the point is to have one shared API. I should check that the new openWebPage shows the title and loads the URL the same way openWeb did. I should also check whether anything else still uses the old nav package before it is removed. A test should confirm that each of the four buttons opens the right web page with the right title, or starts the right activity.